The result handler for the image-select dialog does not work with the standard AndroidX Activity Result API. It implements a callback interface with an unclear name, reads the result code and returned Intent through opaque fields, and updates the selected-path LiveData through an unclear method. It should be a normal activity result callback that can be registered with the usual result launchers. The user-visible behaviour must stay the same: a true result refreshes the list, and a RESULT_OK image pick stores the chosen file path.

Right now FragmentResultHandler implements g.b_2 and handles results in a method named e. It branches on kind. In case 0, a true result triggers the shared list refresh, and a false result does nothing. In the default branch it casts the object to g.a_2 and reads the result code from field c. Only -1 (RESULT_OK) goes on. It then pulls the Intent from field x and, if a path to an existing file comes out, calls k on an L_2 to store the absolute path and calls updateState(false, false). None of these names match the AndroidX types the rest of the app is moving to, so the handler cannot be passed to the standard register-for-result calls.

I'll implement ActivityResultCallback and rename e to onActivityResult. I'll read getResultCode() and getData() from ActivityResult and store the path with MutableLiveData.setValue. I'm keeping the type parameter as Object, not ActivityResult. One class serves two launchers: kind 0 receives a boolean, probably from a permission or contract result, and the default branch receives an ActivityResult. A single concrete type would break one of them. ListRefresher's import moves to app.visualizer4, and I still need to check that its refresh call keeps the same name there. The other callback classes are getting the same treatment, so the code that registers them needs a look too.

Edge cases must keep their current behaviour. A non-OK code, null data, no output URI, no path, or a missing file should each leave the path and dialog state as they are. A test should pin down four things: a false result does nothing, a true result refreshes, RESULT_OK with an existing file sets the absolute path and calls updateState(false, false), and any other code leaves the selection unchanged.